In the electrician rewards gift-voucher list, cards can show the wrong state after scrolling. A card reused from another voucher can keep the other voucher's text visibility, so the wrong labels appear. A redeem tap made shortly before the card is reused can also change the new voucher's button state. Each card should always reflect only its own voucher, however fast the list scrolls.

ItemViewHolder.bind is called again whenever RecyclerView recycles a holder. The click listener on the redeem view disables it, calls block(data), and posts a lambda that sets isEnabled back to true after 1000 ms. Nothing cancels that lambda. If the holder is rebound inside that window, the old callback still fires on the reused view and re-enables it for a voucher it no longer belongs to. That matters if the rest of bind probably sets the enabled state from data.enabled. My fix is to keep the posted Runnable in a field. At the start of bind I remove it from seelectricianrewardsTextview12 with removeCallbacks and clear the field. I'm assuming that view is the one carrying the click listener; that needs a check, because removeCallbacks on any other view would not cancel it. Then bind owns the state for the new data. Tracking the runnable is simpler than comparing adapter positions inside the callback.

The second problem is visibility. When data.condition is null or empty, the first branch sets seelectricianrewardsTextview13 to INVISIBLE and seelectricianrewardsTextview14 to VISIBLE. The else branch never sets these views back, so a recycled card keeps the old layout. I'll set 12 and 13 to VISIBLE and 14 to GONE at the top of the else branch, before the data.enabled handling, so the later code can still change them. A test should bind one holder to a plain voucher and then to a conditional one and check the visibilities. It should also tap, rebind within a second, and check that the enabled state is not flipped by the old callback.